The writer bridge class does not build. It imports types from packages that no longer exist in the project: the NonNull annotation, the string decoder, the main-thread helper, and the callback interface for network results all sit under names that the rest of the codebase no longer uses. Other classes that use the same helpers have settled on one set of names, and this file still points at the old ones. The file must compile against those shared types so that the AI writer and grammar features reach the web view again. Its behaviour should not change.

The class forwards calls from the web page into native code. For an AI writer request, it reads an apiKey and a prompt out of the JSON argument and calls DownloadManager.openaiRequest with an anonymous listener. On failure, that listener sends an error back through callBack. If the result says a purchase is needed, it resets parentWebView.grammarCallback on the main thread. The loading-state handler and the grammar-item handler also post to the main thread before they touch grammarCallback. All of these paths go through imports that no longer resolve: annotations.NonNull, text.StringDecoder, app.media.AsyncRunner and app.codec.ResultListener.

The cause is a naming mismatch with the rest of the project. The classes nearby that change alongside this one are moving to the new names as well. They use strings.StringDecoder for decoding and app.media.AppExecutors with instance.runOnMain and instance.execute for threading. Their result callbacks are BaseCallback<T>, which have the same onFailure(int, Exception) and onResult shapes. The NonNull annotation should come from androidx.annotation, which is the standard Android location.

I will repoint the imports and rename the uses in place. The alternative would be small shim classes under the old package names, but that leaves two names for one thing, and the neighbouring classes are moving off the old ones as well. The methods the anonymous callback overrides keep the same signatures under BaseCallback. That means the onFailure(int errorCode, Exception) override and the result handling should compile without any change to the body. The three runOnMain call sites keep the same lambdas, and only the receiver changes to AppExecutors.instance. StringDecoder.decode keeps its two-byte-array form. The encoded arguments are passed through as they are and are not touched.

I still need to check the parts of this file I have not touched for any other use of the old names, and search the whole project for leftover references to AsyncRunner, ResultListener, text.StringDecoder and annotations.NonNull. A build is the main test here. Beyond that, a check on the purchase-required path should show that sendErrorMsg still gets result.code, and that grammarCallback.reset() still runs on the main thread. The loading-state handler should still call setVisible on the main thread.